The multi-leg details binding base exposes the details view and an abstract setter for the proposal view model's live data. It has no bindable property for that live data, so the layout's subclass has nowhere standard to keep it. The base should hold the live data as a bindable property, like the other binding bases in the project, so multi-leg bindings work the same way as the rest.

Right now MultiLegDetailsBindingBase extends ViewDataBinding. It carries the public final multiLegDetailsView and a constructor that passes the binding component, root and local field count up to super. It declares setViewModelLiveData as abstract. Nothing in the base keeps the MutableLiveData<ProposalViewModel> that the setter receives, and nothing in it is marked @Bindable. So each concrete binding has to declare and track its own field, and data binding has no bindable property on the base type to work with. Several binding bases now keep their live data as a protected @Bindable field declared ahead of the constructor and the abstract setter: the generic bottom sheet base, the custom button base, the address bubble base, the passengers bubble base and the proposal base. This class should follow the same pattern. I'll add a protected @Bindable field named mViewModelLiveData, matching the generic bottom sheet base, and import androidx.databinding.Bindable.

I'm keeping the setter abstract rather than implementing it in the base. The generated subclass still has to register the live data and ask for a rebind, and I don't want to duplicate that here. The constructor's parameter names gain leading underscores and the file moves to two-space indentation to match the sibling bases, but the constructor's behaviour doesn't change. The concrete multi-leg binding still needs a look to confirm it writes to the inherited field instead of one of its own. A test should check that, after setViewModelLiveData, the base field holds the same instance that was passed in, and that null is accepted.